The main screen has no way to reach the account area. Its row of entries covers stores, available coupons, used coupons and the QR scanner, but nothing leads to the account page or to login. Other screens, such as sign-up, that want to land the user on their account page after finishing have no extra to pass to the main screen for that. The main screen needs an account entry. It should open the account page when the user is logged in and the login screen when they are not. The main screen should also accept an "accountpage" extra that opens the account page directly.

Today MainActivity lists its top-level entries in the ENTRIES array of view ids: storesEntry, availableCouponsEntry, usedCouponsEntry and qrScanEntry. onClick sends qrScanEntry to CouponScannerPageActivity and hands every other id to show(), which fills the list below the row. When the activity handles its intent, the "qrscan" extra simulates a tap on the scanner entry. The "notification" extra shows an alert. The class comment also mentions a "location" extra. No path leads to the account screens, so the layout's account entry, which I still need to add or confirm, would go nowhere.

I add R.id.accountEntry to ENTRIES and give it its own branch in onClick. I can't route it through show(), because that path builds a list of rows and the account entry should open a screen. The branch chooses between AccountPageActivity and LoginPageViewController, depending on AppUtils.instance.isLoggedIn(this). Making the choice here keeps the login check in one place. Sending everyone to the account page and letting it bounce out would cost an extra screen transition. I should check that ENTRIES doesn't do anything for each entry that breaks for an id with no list behind it. That is probably setting the click listener, but it needs a look.

For the "accountpage" extra I start AccountPageActivity directly and don't reuse onClick. Whoever sends that extra, such as sign-up completing, has just established a session, so the login check adds nothing. I also update the class Javadoc to list "accountpage" next to "location" and "qrscan". Because the extra is checked with hasExtra, like "qrscan", its value doesn't matter. If both "qrscan" and "accountpage" arrive, both activities start, which is consistent with how the extras are handled independently today.

Tests should pin down these cases. A logged-out user who taps accountEntry lands on LoginPageViewController. After a successful login, the same tap lands on AccountPageActivity. Starting MainActivity with the "accountpage" extra makes AccountPageActivity the next started screen. The login flow itself, a wrong password versus a correct one, belongs to the login screen's own tests. The entry point is what matters here.